The profile provider nested inside AppComponent declares final fields for its parent references, router and payload, but nothing ever assigns them, so the component fails to build. It needs to be constructible with all six values so profile bindings can be created on demand.

ProfileProvider holds a final payload field, and probably final fields for the app component, the activity component implementation, the activity component, the fragment injector and the router. There is no constructor, so the final fields are never definitely assigned and the class does not compile. Its javadoc says it keeps the parent references so that objects resolve from the right scope when get() runs rather than when the provider is created, so those values must be captured once, up front, and never change.

I am adding a private constructor that takes all six values in field order and assigns each one. Private is enough because AppComponent, the enclosing class, can still call it. I prefer this to dropping final, because final keeps the captured scope fixed. I still need to check that the places creating the provider pass the arguments in this order. A test should confirm the component compiles and that get() builds the profile binding with the payload and router it was given.